The icon helper class is named BitmapUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a duplicate or a temporary copy. It is used for icon work across the app: base64 encoding, rounded decoding and border rounding. Rename it so the name says it handles app icons. Behaviour must stay the same at every call site.

In AboutRpkActivity, renderLocalInfo decodes the local icon file into a Bitmap. It encodes that bitmap to Base64 with bitmapToBase64, because decodeRoundedLargeIcon only accepts the encoded string. It then applies roundWithBorder and sets the result on iconView. All of these are static methods on BitmapUtils2. The same class is also called from RecommendAppLoader, NotifyManager, SearchHistoryAdapter2, AppRecordSaveTask and HistoryManager2, and possibly from more places, which a project-wide search still needs to confirm. Those calls cover decodeRoundedIcon, decodeRoundedIconStyled, base64ToBitmap and base64ToBase64.

I am doing a plain rename of the class and leaving the method names and signatures alone. That keeps every call site a mechanical substitution and avoids any change in behaviour. Splitting the class or reworking the encode-then-decode round trip might read better, but it would mix a behaviour change into a naming cleanup. Each file needs its import updated, and any file that imports the class must not keep a stale reference, or the build breaks. Nothing new needs testing. The build compiling, plus the existing icon-rendering checks producing the same bitmaps as before, is enough to pin this down.